Several web view activities each carry their own copy of the check that decides whether the loaded page belongs to the activity's own site (same scheme and host, case aside). Keep one shared check so the pages can't drift apart, with behavior unchanged.

Right now isOwnPage in AnswerWebActivity parses pageUrl and url with Uri.parse over String.valueOf. It returns true only when the page's scheme and host are non-null and match the own URL's scheme and host, ignoring case. TuiaWebViewActivity (against turntableUrl) and both Xianwan web view activities repeat the same four lines word for word. Any fix to one copy has to be made by hand in the others, which is how bridge gating ends up inconsistent.

I'll add a static isSameOrigin(String, String) to TextHelper in common_dealer, since every activity already reaches that utils package. Each isOwnPage then becomes a one-line delegate. The body stays exactly the same, including the String.valueOf trick: a null URL turns into "null", which has no scheme, so the check returns false rather than throwing. TextHelper needs an android.net.Uri import, and each caller needs the TextHelper import. Android's Uri isn't available in plain JVM tests, so a test probably needs Robolectric. It should pin down a case-insensitive host match returning true, a differing scheme or host returning false, and null or schemeless input returning false.